SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 31. In the window-insets padding listener, for example, one gate covers the display-cutout read and another covers reading bar heights while ignoring visibility, and both are plain numbers. A reader has to remember which release each number means, and a search for a release name does not find these gates. The checks should name the platform release they depend on, with no change in behaviour on any device, so the gates stay easy to audit.

The insets padding listener works out top and bottom padding twice, in two near-identical blocks. Each block takes the display cutout's safe inset and the system-window inset and uses the larger of the two. The bottom cutout value is read only when SDK_INT >= 28. On SDK_INT >= 30 the status-bar and navigation-bar heights come from getInsetsIgnoringVisibility, wrapped in a catch-all, so that hiding the bars does not drop the padding to zero. The logic works, but the thresholds are magic numbers. The comment says "From API 30" and is the only thing tying 30 to a release.

I'm replacing 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay the same. Every gate still matches exactly the same SDK levels. Dropping the branches or raising minSdk would be a real change in behaviour, and that isn't the goal here. I'm also leaving the two duplicated blocks alone, because merging them would mix a readability cleanup with a refactor.

The same pattern shows up elsewhere, so I'm doing it project-wide in one sweep. I'll use O for 26, O_MR1 for 27, P for 28, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. The one `< 26` check in the multi-window callback becomes `< O`, keeping its strict comparison. Some nearby raw literals, like overlay window types and system UI visibility masks, can take their named WindowManager and View constants in the same pass, provided the named values equal the old numbers. The unnamed flag values left in those calls are a separate job.

Before finishing I need to grep for any remaining `SDK_INT` comparisons against literals. I also need to check that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. No new behaviour needs a test. The useful checks are that the build compiles and that existing tests covering inset padding and cutout handling still pass. If there is a test setup that runs across API levels, it should confirm that padding on API 28 through 29 still uses the cutout bottom inset, and that on 30 and above a hidden status bar still gives a nonzero top padding.